The Robolectric UI tests that drive the app against the local content server each carry their own copy of the same setup. Every test starts a ContentServer, refreshes AppPreferences, releases the DataManager instance, points ApiConfig and the config URL templates at the server, and defines its own idleUntil polling loop. The copies have already drifted: one test polls 300 times, the others 500. I want one shared way to stand up the app against the server and to wait on the main looper, so that each test only states what it checks and new tests do not copy the boilerplate again.

Right now VideoActivityViewTest, LinearTvActivityTest, FavoritesFragmentTest, CommentsActivityTest and probably other tests each repeat the same prologue. Each starts a ContentServer and fetches the Application from RuntimeEnvironment. Each calls AppPreferences.refresh, DataManager.getInstance(app).releaseInstance(), ApiConfig.setServerUrl and AppPreferences.setConfigUrls, and stops the server in finally. Each also has a private idleUntil(Callable<Boolean>) that idles the main looper 20 ms and sleeps 10 ms per round. The round limit is 500 in most files and 300 in CommentsActivityTest. LinearTvActivityTest goes further. It builds a PlayerService, registers its binder with setComponentNameAndServiceForBindService, launches HomeActivity and waits until the player bar has the service. Its cleanup then has to call service.onDestroy() as well.

Nothing here is broken. The cost is duplication and drift. Whenever the app's singletons or config wiring change, every test has to be edited the same way, and the differing round limits are already an accident.

I'll move all of this into a shared helper in the ui test package, AppUnderTest. Its constructor starts the server and does the preference, DataManager and ApiConfig wiring. It exposes server, app and, when asked, the bound PlayerService. A boolean constructor argument requests the service. A home() method launches HomeActivity and waits for the player bar's service, which covers the LinearTv flow. A single stop() tears down whatever was started. idleUntil becomes a public static on it so the tests can import it statically. I prefer a plain object to a JUnit rule or a base class. The tests keep their explicit try/finally, and the change in each file stays small. VideoActivityViewTest, for instance, only swaps the server setup for new AppUnderTest() and its local idleUntil for the shared one, reads run.server.getBaseUrl() in its assertion, and calls run.stop() after controller.destroy(). The no-argument form must not create a service, because tests like VideoActivityViewTest never had one.

There are edge cases. stop() must destroy the service only when one was created, and it must still stop the server. CommentsActivityTest now shares the common round limit. That only lets a slow condition wait longer and does not change a passing outcome. Tests that still call shadowOf(Looper.getMainLooper()) directly keep their Looper import. Every file that drops its local helper needs its now-unused imports cleaned up: Duration, Callable, RuntimeEnvironment, the ads classes and ContentServer.

No new test is needed. The existing tests are the check, and they should keep asserting exactly what they asserted before. In VideoActivityViewTest that means the stream URL is the server base plus "media/401.wav", and the draggable panel is maximized and playing. Each test must still pass when run alone and in sequence, which shows the shared setup resets the singletons as the inline code did.